The overlay ad view, like its sibling native ad views, is still written against the old ad SDK view classes. Those are the native ad object passed to its constructor, the event builder it uses to mark the advertiser and icon views, and a string getter on the asset binder for position and size values. The ad layer has moved to a new bridge-based controller and view binder. This view needs to build against that API and keep working the same way: the same advertiser and icon IDs, the same layout math, and the same position and size values read from the ad data.

Right now NativeAdOverlayView takes a NativeAd in its constructor and hands it to super. In its layout code it wraps frameContainer in a NativeAdEvent.Builder, sets the advertiser ID to R.id.dm0 and the icon ID to R.id.i4h, and stores the builder in this.event. In showAdFlag it reads x, y, width and height through assetBinder.getString using decrypted keys, parses them with Integer.parseInt, and sizes the frame as width by width * 6 / 5. The base NativeAdView from app.ads.sdk.view.base stays the parent class.

The problem is that the surrounding ad layer has moved. The sibling views AdSdk, InteractAdView and ActivationManager now take a VideoNativeAdController and use the nested Builder from ads.bridge.impl.NativeAdView for view binding. InteractAdView also reads its config through getExtra. This view has to move the same way so the controller that creates the views can pass one controller type to all of them. I'll swap the constructor parameter to VideoNativeAdController and use the imported Builder in place of NativeAdEvent.Builder. I'll also switch the four lookups from getString to getExtra. The decrypted keys stay as they are, so the same fields are fetched.

I'll keep each call site as it is and only change types and accessor names, not add an adapter that wraps the new controller in the old NativeAd type. An adapter would keep two APIs alive, and the siblings have already dropped the old one. The one thing to watch is that getExtra returns a String, or something that parses the same way. Integer.parseInt already throws on null or empty values today, and that behaviour stays the same. Whoever builds this view with a NativeAd has to pass the controller now; those callers probably sit in the other files that are changing and still need a look.

A test should build the view with a VideoNativeAdController whose extras hold the four values. It should check that showAdFlag produces a frame of width by width * 6 / 5 at the right offsets, and that event is a Builder bound to dm0 and i4h.